The enemy and effect sprite scale, 0.28, is hard-coded separately in Debris, Shrapnel, Tank, Shell and many other entity classes. Changing how large enemies appear means editing every one of them, and missing one leaves sizes out of step. I want that scale defined in a single place.

Today Debris sets width and height from the first debris texture region times a literal 0.28f. The same literal appears across the entity classes. Some multiply by 2 (Tank, Jeep, Helicopter), Craft uses 1.2f, and Artillery adds 12 after scaling. Shell also uses it inline when it works out where to centre a high-explosive Explosion. Each copy is independent, so any future retune of the scale risks drifting. I plan to put one shared constant, ENEMY_SCALE, on Engine, since it is the central game class, and have each site read it. Debris needs an import of com.lantavia.stb.Engine.

Each class keeps its own multiplier and offset. Only the shared 0.28 factor moves, so behaviour does not change as long as the constant stays at 0.28f. The constant has to be a float so the int casts truncate exactly as they do now. Other 0.28 uses in files I have not yet looked at still need to be checked. A test should pin down that the entity sizes, for example Debris width and height, are identical before and after.